On the trip notes screen, the history answer is lost if it arrives while the screen is paused, for example when a dialog or another app briefly covers it. The notes never appear and the screen can stay stuck. A reply that comes back while the screen is in the background should still be shown once the user returns.

Right now TripNoteActivity registers receiverNotes for "HIST_OBS_ACTION" with LocalBroadcastManager in onResume and unregisters it in onPause. The code comments this openly: an answer that lands while the screen is paused is not shown. LocalBroadcastManager does not queue intents for receivers that are not registered, so a broadcast sent during that window is simply dropped. I'll move the registration into onCreate, after the views are looked up. That way the receiver can already touch rc_trip_note and container_loading, and the request that follows from the intent extras can't race ahead of it. The unregistration moves to onDestroy.

I'm choosing the onCreate/onDestroy pairing over keeping onResume/onPause plus re-requesting on resume. The broadcast is local and only lives as long as the activity, so the extra lifetime costs little. Updating views while paused is fine; they are drawn on resume. AlarmesActionActivity gets the same treatment. A test should send the broadcast while the activity is paused, then resume it and check that the notes list is populated.